In BasicInfoActivity, the error toast and the "正在处理图片" progress dialog pass their context as `cn.pelnevik.cailianshe.me.BasicInfoActivity.this`, a fully qualified outer-instance reference. It is noisy and ties the code to the package path. Both should use the plain simple-name form, with no change in behaviour.

Both spots need the outer activity as a Context. One is the handler's case 1 branch, which shows the "异常" toast after dismissing mLoginProgressDialog. The other is the ProgressDialog.show call made after the cropped photo is set on imageview. Each spells out the full package path before `BasicInfoActivity.this`. That qualified this resolves to the same enclosing instance as the simple `BasicInfoActivity.this`, because the class's own name is always in scope inside its body. Dropping the package prefix is therefore purely cosmetic.

I am keeping the `BasicInfoActivity.this` form rather than a bare `this` or a call such as getApplicationContext(). The toast runs inside a handler, where a bare `this` would probably refer to the handler rather than the activity. ProgressDialog also needs an activity context.

Nothing else has to change. A compile plus a quick check that the toast and dialog still appear is enough; there is no new logic to pin down in a test.